A few names in the photo viewer activity are misleading or misspelled, and that makes the code harder to read. The slider setup method's name has a typo. The save method takes an image URL but calls its parameter a position. The flag that records whether the picture folder was created is just called `a`. Clearer names are wanted, with no change in behaviour.

Right now the slider setup method is spelled `initSilder`. `save(String pos)` passes `pos` straight to Glide's `load`, even though the doc comment above it already says the argument is an image URL, not a position. In the save-to-file code, `boolean a = path.mkdirs()` gates an early return when the folder cannot be created. None of these names matches its meaning, and `pos` is the worst, because a reader could pass an index. So I am renaming them to `initSlider`, `url` and `created`.

Parameter and local renames stay inside the method. The method rename does not: `initSilder` is private, so every caller is inside this class, probably in `onCreate` near `initShowphoto`. I need to update that call site too, or the class won't compile. A text search for the old spelling will confirm nothing else refers to it. Behaviour does not change. The URL still goes to Glide, and a failed `mkdirs` still returns before writing a file or showing the toast. That means no new test is needed; a successful build and the existing save flow are enough to check it.